When a ConnectionParameters is built with the three-argument constructor (number, username, password), calling getDNSServer() throws a NullPointerException. It should instead return an empty array, so callers can safely ask for DNS servers no matter which constructor was used.

At present the mDNSs field has no initializer. Only the other constructor overload creates the Vector, through its "if (mDNSs == null)" check, which is always true there. The three-argument constructor never touches mDNSs. After using it, getDNSServer() calls mDNSs.toArray and mDNSs.size() on null and throws. I could assign the Vector inside the three-argument constructor too, but that copies the other overload and any future constructor could miss it again. Giving the field an initializer of an empty Vector makes every construction path start from a valid list. The null check in the other overload then becomes always false and harmless. I leave it in place and only correct its comment, along with the one in getDNSServer().

A test should build an instance with the three-argument constructor and check that getDNSServer() returns an array of length zero rather than throwing. It should also check that the other overload still gives back the DNS servers it was handed, in the same order. Other code that reads mDNSs, or that relied on it being null, probably needs a look.